In the quick-share view, the QR code only appears when the logo image loads. If that load fails or is cancelled, the code view stays empty and users cannot scan to share. The QR code should always appear, with or without the loaded image.

Right now the code loads an image with ImageLoader using a SimpleImageLoadingListener. It builds the QR bitmap only inside onLoadingComplete, where it calls QrCodeUtils.getQrCodeBitmap with finalQrCode, the measured size of ivCode, the loaded bitmap, and R.drawable.app_launcher as a fallback resource. SimpleImageLoadingListener leaves the other callbacks empty, so a failed or cancelled load never sets anything on ivCode.

I will override onLoadingFailed and onLoadingCancelled and have both call onLoadingComplete with a null bitmap. That keeps all the QR-building code in one place instead of copying it. The risk is that getQrCodeBitmap may not accept a null center image. The app_launcher argument suggests it falls back to that drawable, but I still need to check. A test should force a bad image URI and a cancelled load, and confirm ivCode still shows a scannable code with the expected fallback logo.